The listeners and runnables still depend on our own null-check helper, runtime.jvm.internal.Checks, for parameter checks and uninitialized-property errors. The helper's names are not uniform: some files call checkParameter and throwUninitialized, others call checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin standard library already provides these checks in kotlin.jvm.internal.Intrinsics. These classes should use that instead, with identical checks and messages. Then there is a single consistent API and one less in-house helper to maintain.

Right now TbsProgressUpdateRunnable.run checks the owning fragment with Checks.checkNotNullParameter under the name "this$0". It then reads owner.mediaPlayer three times, and each read has its own null guard that calls Checks.throwUninitializedPropertyAccessException("mediaPlayer") and then throw null. The throw null is only there for flow analysis and is never reached. The Kotlin standard library's Intrinsics has methods with exactly these names and signatures, so in this file the fix is just a change of import and call target. The arguments and the order of operations stay as they are.

I could keep Checks and make it a thin delegate to Intrinsics, which would shrink the change. But the goal is to stop having two parallel APIs, and Intrinsics is already on the classpath wherever Kotlin code runs. The sibling files move together: PlayButtonClickListener, ProgressUpdateRunnable, ShowDeleteDialogClickListener, TalkHistoryObserver, and DownloadTask. DownloadTask is the one that uses the older names checkParameter and throwUninitialized, so there I have to map those to checkNotNullParameter and throwUninitializedPropertyAccessException rather than only rename the class. The "url" and "path" property names pass through unchanged. Other files still import Checks and need a look, so I will grep for runtime.jvm.internal before I decide whether Checks can go.

A test should pin down the behaviour, not the import. Run the runnable with a null mediaPlayer and it should throw UninitializedPropertyAccessException with a message that mentions "mediaPlayer", and nothing should touch the seek bars first. With a valid player it should set max before progress on both bars, as before.